Three faults in the car-mode now playing screen need fixing. A finger that lands on a footer button (alarm, sleep, widget, car mode) while the screen is flipping and lifts afterwards can crash the screen, when it should do nothing. An alarm set for 12 PM does not go off at noon the same day. After the activity is paused and resumed without being stopped, its broadcast receivers end up registered more than once. The wanted result: the stray lift is ignored, 12 PM means noon and 12 AM means midnight, and each receiver is registered exactly once.

The footer buttons share one press pattern. DOWN shows the pressed icon and stores the view's bounds in a `rect` field of the anonymous `OnTouchListener`. MOVE outside those bounds restores the normal icon. UP restores the icon and acts only if the finger is still inside `rect`. The field starts as null and is set only on DOWN. A DOWN that arrives during the flip is probably dropped before the bounds are stored, so the later UP tests a null `rect`, which probably throws a NullPointerException. I'll give each of the four listeners an empty `Rect` from the start. An empty rect contains no point, so that UP falls through and does nothing. This needs no null check in each branch, and it still lets UP run its normal restore path. I'll also update the comment above the listeners to say this.

The alarm bug comes from the hour wheel. Its `NumericWheelAdapter` runs from 0 to 12, and the alarm code uses the wheel index directly as `Calendar.HOUR`. That field is the 12-hour value, 0 to 11. Setting it to 12 with PM is read leniently as the next midnight rather than noon, and 12 with AM probably becomes noon. Taking `trenutniIndeksSata % 12` maps 12 to 0 and leaves 0 to 11 as they are. AM_PM then gives the right result: 12 PM is noon and 12 AM is midnight. I'd rather not change the wheel's range, since the existing behaviour and the comment about index equalling the number shown depend on 0 to 12. I'll note the 12-as-0 rule in both comments.

For the receivers, `RegisterReceivers` runs on resume and the unregister happens on stop. A pause without a stop therefore adds a second registration of each receiver. I'll call `UnregisterReceivers` at the start of `RegisterReceivers`. That call then runs when nothing is registered yet, so I still need to check that `UnregisterReceivers` catches the exception Android throws for an unknown receiver. The Country_Genre_Stations_Favorites activity needs the same treatment: unregister before registering, and update the comments that describe when unregistering runs. Its helper already swallows that exception.

Edge cases: hour 0 with either AM/PM value is unchanged. The minute and AM/PM handling are untouched. Seconds and milliseconds are still left as they are now. Because the modulo only ever changes 12, no other hour moves.

Tests should pin down both fixes. In SleepAndAlarmTest, `setAlarm` gains a noon variant that drags the hour wheel to 12 and AM/PM to PM, then expects HOUR_OF_DAY 12 on the chosen day. One existing case should use it. In SettingsCarModeTest, the touch helper splits into a single-action `press`. A DOWN on the alarm button during the flip and an UP after it must leave the app running with AlarmView invisible. A check that no receiver fires twice after pause and resume would also help.